Building the query string from an empty parameter map crashes, because the code always assumes at least one entry exists. A request with no parameters should just produce an empty query string. Callers shouldn't have to guard against this themselves.

The query builder takes an iterator over the params map and unconditionally calls iterator.next() to write the first key=value pair. It then loops over the rest, prefixing each with "&". When params is empty, that first next() throws NoSuchElementException before the loop is ever reached. So any request built with no parameters fails outright instead of sending an empty query.

I'm wrapping the first-entry handling in an iterator.hasNext() check and leaving the while loop as it is. The loop's own hasNext() is already false for an empty map, so query stays empty with no stray "=" or "&". Non-empty output is unchanged, including the URLEncoder encoding and the empty string for null values. I'm not restructuring into a single loop with a separator flag; that would be a bigger edit for no gain. A test should check that empty params yield an empty string, and that one and several entries still join correctly.